The start command can't yet walk several paths a user takes, so some screens can't be checked without a device. It has no way to close the app and open it again, which is how you see whether settings and downloads survive. It can't long-press. When several controls share a label or id, it can't say which one to tap. It can't tap a link inside a paragraph. Covers without words don't appear in the printout. Web views show only "(page data)". A disabled button still gets clicked. Wanted: the steps hold:TEXT, restart and a #N suffix, with the screen printed faithfully.

Today `start()` builds the launcher activity inline and then runs each step through `step()`. `press` walks up from the found view to the first clickable ancestor and calls `performClick`. Failing that, it uses the row of an `AdapterView`. `find` takes a boolean `onTop`: an @id resolves to the first match and a text to the last. `settle` calls `loadPages`, which only finishes web view loads. `print` writes "(page data)" for a web view with no address. `performClick` runs the listener whether or not the view is enabled, so a greyed-out button silently "works". Nothing can long-press, choose the second of two "Download" buttons, or tap a `ClickableSpan` in a `LinkMovementMethod` text.

The largest piece is restart. A fresh Robolectric run is not an option: it would probably start with empty app directories and lose exactly the stored state I want to keep. Inside one sandbox, though, the class loader can't reload the app's classes. So I simulate the end of the process by hand.

First I pop the stack, pausing and stopping the front activity and destroying every activity. Then I idle the main looper and call `QueuedWork.waitToFinish` so that `apply()` writes reach disk. I unregister network callbacks and registered receivers, as the system does for a dead process. I clear `ContextImpl.sSharedPrefsCache` so preferences are read from files again. For static state, I read each loaded class file with ASM. I collect the static, non-final fields that have no constant value and are never stored by `<clinit>`; those are the fields set after loading, such as singletons and caches. I put them back to null, 0 or false, using a one-element array of the field's type to get that default.

I only touch classes under the app's own packages and the generated client, and only those the loader reports as already loaded. That way I neither force class loading nor disturb Robolectric's or the framework's classes. After that I build a new Application on a fresh `createAppContext`, attach it, and wire it into the package info, `ActivityThread` and `RuntimeEnvironment`. I call `onCreate` and reuse a new `launch()` extracted from `start()`. `launch` calls `LauncherTest.device` again, so the primary storage volume has to be added only if it is not already listed.

For the other steps, `hold:` goes through `press(v, true)`, which looks for a long-clickable ancestor. It does not fall back to an adapter row; it prints "nothing to hold". Both kinds of press print "disabled" instead of acting on a disabled view. `find` turns its boolean into an index: -1 for the last match, or N from a trailing `#N` in the order printed. An N past the count yields null, so the step reports "no such control". Link text also counts as a match. When a click lands on a link whose words are the key, with `#N` stripped, I call the span's `onClick`.

For printing, an `ImageView` gets "(image)" with its id when it has an id, a clickable ancestor, and no description on that ancestor, so `@id#N` can reach it. A web view loaded from data prints its text: style and script blocks removed, `Html.fromHtml` applied, and whitespace and object-replacement characters collapsed. `loadPages` becomes `redraw`, which also calls `computeScroll`. Robolectric never draws, so a smooth `setCurrentItem` on a pager probably never finishes otherwise.

Tests should check the following. `setAfterLoading` on a sample class returns a lazily set singleton field but not constants or fields assigned in the static initializer. A preference stored before restart is still there afterwards while that singleton is null again. Restarting twice does not add a second storage volume. `#2` picks the second match and `#9` finds nothing. Holding or clicking a disabled control prints "disabled" and does not run its listener. Clicking link text fires the span.